Field names in the photo data layer are inconsistent. The same creation timestamp, image links and boolean flags have different names in the database entities, the UI photo model and the mapping code, and positional constructor arguments hide what each value means. I want one naming convention used throughout, with boolean flags prefixed with "is". Converting backend scan results into stored photos must keep producing exactly the same data.

In this helper, inserting a photo from a backend scan sets `deleted` from `isReadingTrash`, and so does updating an existing one. Building `PhotoMasterEntity` from a `MediaItemDto` fills `createdOriginal` and maps the `links` hrefs into `urlPreview`, `urlSmall` and `urlMiddle`. The entity's properties are being renamed to `isDeleted`, `createdOrigAt`, `previewUrl`, `thumbSmallUrl` and `thumbMiddleUrl`, so every assignment here has to follow. The DTO side keeps its wire names, `item.createdOriginal` and `links?.imagePreview?.href` among them, so only the left-hand names change and every value stays the same.

The trash logic must not move. The insert path still sets `backendIsExist = !isReadingTrash` and `backendTrashIsExist = isReadingTrash`. The update path still keeps the existing entity's flag for the side it is not reading. `PENDING` stays the upload status for new attr-backed entities. Other places change in the same pass. `UploadDaoHelper` sets `isDeleted` and `isForced`, and its call to `toPhotoEntity` has to match however that function is declared here. The `PhotoItem` builders switch to named arguments, which removes the trailing positional nulls. One point still needs a check: whether the entity properties carry explicit column names. If they don't, renaming them changes the Room schema and needs a migration. Tests should check that a trash scan stores a deleted item with only the trash flag set, and that preview, small and middle URLs land in the right columns after the rename.